The pager adapters only work if the root of the pager_item layout is a LinearLayout. isViewFromObject casts the page object to LinearLayout, so changing that root would crash paging. Adapters should work whatever root the layout uses, and surrounding code should drop redundant casts and temporaries.

Right now isViewFromObject compares view against ((LinearLayout) object). The cast adds nothing to the comparison, and it throws ClassCastException as soon as pager_item's root is anything other than a LinearLayout. The old comment admits as much. Comparing view == object directly is enough, because instantiateItem returns the inflated view itself, which I should confirm in the part of the method further down. I considered casting to View instead, but that is still a needless cast, since a reference comparison works on Object. FavCustomPagerAdapter2 has the same cast and gets the same fix.

While I'm here, the ImageView cast around findViewById is redundant, assuming the project compiles against an API where findViewById is generic. The temporary i is used only once, so I'm inlining position + 1. That keeps the path logic unchanged. Page 0 still loads img1.jpg and leaves previousPath as it was. DatabaseHelper's null-then-assign locals collapse the same way. A test should check that isViewFromObject stays true for the instantiated item and that page paths don't change.